The connectivity check on Context reads like a stored value, yet each access asks the system for the live network state. Callers treat it as a cheap, cached field. It should read as an explicit call, so every place that checks connectivity makes clear that it queries fresh state.

Today the banner reads context.isNetworkConnected as a property in two places. One is the overlay-mode setter, which re-evaluates the banner at once so the new mode shows without waiting for a network change. The other is setEnabled, which runs after super so updateBanner sees the new enabled state. PageViewModel uses application.isNetworkConnected the same way to decide whether to skip the repository and emit only NO_CONNECTION. The getter probably queries the connectivity service every time, and property syntax hides that. I am turning the extension into a function instead of adding a cached field, because these call sites need the current state at the moment they run.

Every caller has to switch to the call form. The compiler will flag any that are missed, but the call sites in the files I am not touching here still need a look. Behaviour should not change. A test should pin two things. First, toggling the overlay mode or the enabled state re-runs updateBanner with the current connectivity. Second, when offline the view model emits NO_CONNECTION and makes no repository call.